The Chromecast dialog fragments are written against base classes and methods with unclear names such as f.t.m.b, K1, d2, g3, c3, L0 and a pair type l.g_2. Nobody can tell which lifecycle step each override hooks into, and the code depends on names that do not match the public mediarouter, fragment and Kotlin APIs. The positioned route chooser should say plainly that it extends the media route chooser fragment, takes an ordinary Kotlin pair for its position, and behaves exactly as it does today.

Today ChromecastPositionedDialogFragment extends f.t.m.b and overrides K1, d2 and g3. Judging by what they do, these are probably onCreateView, onStart and onCreateDialog. K1 drops the title and sets a transparent background before calling super. d2 calls setLayout after super. g3 builds a ChromecastDialog from L0(), or from the application context when that is null, and passes it h(p3()), which looks like setting the route selector. onConfigurationChanged calls c3(), which I read as dismiss(). The position is an l.g_2<Int, Int>, and its x value is read through c(), which should be first.

I'm switching each name to the public one: MediaRouteChooserDialogFragment, onCreateView, onStart, onCreateDialog, getContext(), dismiss() and kotlin.Pair with .first. I'm keeping the bodies as they are. The call order stays the same: window tweaks before super in onCreateView, setLayout after super in onStart. A null context still falls back to the application context, and a null position still leaves the window in its default place with only its size set. Inside the apply block, getRouteSelector() has to be qualified with this@ChromecastPositionedDialogFragment. Otherwise it may resolve on the dialog rather than the fragment.

The same renaming has to happen in ChromecastDialogFragment, FullScreenChromecastDialogFragment, CastDialogFragment, RouteAdapter and ChromecastDialog. Any caller that builds this fragment with the old pair type needs a look too. A test should check four things: onStart places the window so its right edge lands on position.first, the dialog gets the fragment's route selector, a configuration change dismisses the dialog, and a null position leaves the default placement.